Throughout the app, view IDs are looked up through R.ViewIds rather than the standard Android R.id resource class. This holds for view binding classes, ButterKnife annotations and bindings, and the FragmentUtils.addFragment calls that target ui_container. Every such reference should resolve through R.id, so the code matches what the build generates for layout IDs and compiles and finds its views consistently.

In this binding class, each lookup inside the missingId block assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out if the view is null. That way id names the first missing view when the error is reported. The lookups cover btn_permission_des_know, img_permission_icon, rl_permission_content, tv_permission_des, tv_permission_name and tv_permission_title. The IDs belong under R.id, the class the Android resource compiler generates for layout IDs. So I am pointing every constant at R.id and keeping the identifier names as they are. One could alias R.ViewIds to R.id somewhere, but that keeps a nonstandard name around and hides the real source of the IDs. A straight rename is simpler and matches the other bindings.

The control flow stays the same. rlOutSideLayout is still the cast rootView with no lookup, and tv_permission_title is still required even though no field exposes it. The field-name versus id mismatch for btn_permission_des_know is preserved. The same rename has to reach every other R.ViewIds use: ButterKnife @BindView annotations, the generated _ViewBinding classes, and each addFragment call on ui_container. Any that are missed will likely fail to compile, so a full build is the main check. A binding test that inflates the layout without one required view should still report that view's name.